Listing Oracle databases leaks a JDBC Statement on every call. The global-name lookup closes its result set but never closes the statement that produced it. Open cursors should not pile up on long-lived connections, so that statement must be released once the query finishes.

In OracleDatabase, the code that reads the global name gets a runner via getScriptRunner(""). It then calls createStatement() inline and only puts the ResultSet in try-with-resources. Closing a ResultSet does not close its Statement. So each call leaves an open Statement on a connection that the runner cache keeps alive. On Oracle that probably adds up to open cursors. The fix is to declare the Statement as its own resource in the same try, before the ResultSet, which means importing java.sql.Statement. Resources close in reverse order, so the result set closes first, then the statement. The other choice is closeOnCompletion(), which is less obvious and ties cleanup to the result set instead of to scope. The existing fallback to "(default)" on a failed query should stay as it is.

The same inline pattern is probably in OracleScriptRunner, DB2ScriptRunner, DB2Database and SQLTableOperator, so I'll fix those in the same way. A test should mock or spy on the Connection and Statement, call the database listing, and check that close() is called on the Statement. That should hold both when rows come back and when executeQuery throws.